The AdCreator host demo and the unit tests check getStatus only once, right after a successful init. It is never confirmed that getStatus reports failure before any init, after an init refused for an empty appId or token, or after destroy. We want those states checked as well, so that a stale or wrongly reported status is caught instead of slipping through.

Right now the host prints getStatus(activity).success only after the init that carries the token. Before that there is an init with no token, which must not fire InitListener.onSuccess and whose banner attempt is printed. After destroy only the banner result is printed. So the output shows that ad creation is refused in those states, but it never shows that getStatus agrees. A status that stays true after destroy, or turns true after a refused init, would go unnoticed. I will print getStatus once before any init and fold it into the after-destroy line beside the banner result. The existing print gets relabelled "after init" so the two readings are easy to tell apart. The destroy line keeps the Thread.sleep(100) ahead of it, so the status is read after the background release of the ads app's side.

The unit test in initRefusesAnEmptyAppIdOrTokenAndCanBeTriedAgain needs the same pins. Status should be false before the first init, false after the inits refused for an empty appId and an empty token (next to the empty events list and the null banner), and false again right after destroy, before the re-init. If getStatus does not already track these states, it probably needs a fix in the code it depends on, and I still need to check that.